There is no end-to-end coverage of web pages uploading a photo through the app. A help page opened from Settings can ask the app to pick a picture from the album and then upload it. It does this through either of the two bridge handler sets: the prefixed Uama_ names or the plain names. Nothing checks that the picked file reaches the server as an "h5" upload, or that the page receives the stored address back. A test should exercise both handler sets so that this flow cannot quietly break.

The test class already drives real screens against a fake server. For example, it has a group-buy case that checks a URL built from the server's base URL. Nothing yet reaches into a web page's JS bridge. The page flow I care about starts on the Me tab (tab index 4). From there the settings icon opens SettingActivity, and its help item opens UnifiedWebActivity. That activity hosts a BridgeWebView inside frame_layout. A page talks to the app by queueing handler calls. The app answers by loading a javascript: URL that calls WebViewJavascriptBridge._handleMessageFromNative with an escaped JSON message.

Under Robolectric there is no JavaScript engine, so I have to play the page's side myself. The most faithful entry point is the one the bridge's own script uses. It sends the queue through a yy://return/_fetchQueue/ URL, which BridgeWebViewClient.shouldOverrideUrlLoading decodes. I will build a JSON array holding one call object with handlerName, data (as a string) and callbackId. I will URL-encode it and hand it to the client. I prefer this to calling registered handlers directly, because it also covers how the queue is parsed and how a callback is routed back. Before any call, I fire onPageFinished on the client with the last loaded URL. That way the bridge treats the page as loaded, as it would in the real flow.

Reading the answer is the reverse. The shadow of the real WebView (web.getView()) records the last loaded URL. If that URL starts with the _handleMessageFromNative(' prefix, I strip the prefix and the trailing three characters, which should be the closing quote, parenthesis and semicolon. I then unescape backslash pairs and parse the rest as JSON. Before any answer the helper returns null. The exact escaping is my reading of how the bridge writes messages, so it still needs a check against BridgeWebView's dispatch code.

For picking, the album path starts an activity for result. I grant camera and storage permissions up front. I write a real 200×200 PNG into the cache directory and return it as the result's data URI, with the result code RESULT_OK. The pick answer must carry responseId cb_pick. Its responseData is a string of JSON whose tempFilePaths I pass straight into the upload call as imageFilePaths, with type h5. That mirrors what a page would do. It also keeps the test independent of how the app names its temp files.

The upload runs in the background. So I will wait until the last answer's responseId matches a callback id that is unique to each bridge. A shared id could match the earlier pick answer or the previous loop round. Before each upload I count the entries in the account area's uploads list, treating a missing list as zero. Afterwards I assert three things: exactly one more upload, its type is h5, and the page's responseData parses to a one-element array holding that upload's url. I read the server store under its lock, as the other tests do.

The loop runs the same steps for both handler pairs: Uama_chooseImage with Uama_uploadImage, then chooseImage with uploadImage. Both handler sets are live on pages, and either could regress alone. Reusing one activity across both rounds also shows that one page can make repeated picks and uploads. No production code needs to change for this. The whole addition stays in this test class: the two private static helpers and the new test.